The item views that show a professor's avatar load images through calls with unclear single-letter names, such as a chain of `a(...)` calls on `v`. It is hard to tell whether a given call sets the source, the placeholder or the target. I want these views to use the image loader's readable, named API and to follow the item-binder interface's new package. The image each row shows must not change.

Today `ProfessorListItemView` picks an avatar source by checking `TextUtils.isEmpty(bean.getHeadimgurl())`. A non-empty URL is loaded with `bg_img_default` as its placeholder, into `headImage`. An empty or null URL loads the `bg_img_default` resource directly into `headImage`.

All of this runs through `v.a(getContext())` and repeated `.a(...)` overloads, so the int argument means one thing in each branch. In the URL branch it is the placeholder. In the else branch it is the load source. That is exactly why the code is hard to read and easy to break. I'm moving the calls to `Picasso.with(...).load(...).placeholder(...).into(...)` and mapping each overload by its position in the chain, so both branches keep their meaning.

I'm not folding the two branches into one call. I'd rather keep each branch doing exactly what it does now. `ItemBinder` now lives under `com.sellero.base.binder`, so the import changes as well. Sibling views rename `bindData` to `bind`, so this file's override probably needs the same rename; I still need to check that. The other item views using the old loader move the same way.

A test should pin down two cases. With a non-empty URL, that URL is requested with `bg_img_default` as the placeholder. With a null or empty URL, the resource itself is loaded with no placeholder.